The channel tests are hard to read and depend on the clock. The logged-out browse, subscribe, search and feedback test prints a timestamp after almost every step. These are leftovers from chasing where the time goes, and they flood the output. Another test pauses for a fixed time after refreshing the channel list before it checks the result. Also, the test helper that logs a member in does less than the real login screen: it leaves out the member's local channel lists. I want the tests to log in the way the app does, to wait only on real conditions, and to print nothing extra.

Today `browseSubscribeSearchAndFeedbackLoggedOut` prints "T1" through "T34" with `System.currentTimeMillis()` between its steps. That includes lines between plain assertions that cannot take any real time. The printouts were for timing and test nothing. They make the test twice as long and hide its story: open the manager, go to "更多频道", subscribe and unsubscribe in the list, search for "房", subscribe from the results, send feedback when "飞机" finds nothing, then open a detail that asks for a login. I am deleting all of them and keeping every call and assertion as it is, so the test checks exactly what it checked before.

The `subscribeTap` helper also carries old clutter. It copies `activity` into a `final Activity a` and marks `name` and `after` as final, only so the lambda given to `waitUntil` can use them. The parameters are never reassigned, so they are already effectively final and the lambda can capture them directly. I am dropping the copy and the modifiers. The helper still clicks `subscribe_tv` in the row and waits until the row's text becomes the expected "已订" or "订阅".

The more important change is the fixed pause in the later test. After `((ChannelListActivity_) list).onRefresh()` it calls `run(100)` before `waitUntil` checks that "财经" reads "订阅" and "汽车" reads "已订". A fixed run should not be needed next to a condition wait: `waitUntil` should already keep going until the condition holds. The pause probably hid something else. `AppHost.login` logs the seed member in through `LoginServiceImpl` and saves the member with `SaveMemberInfoServiceImpl`, but it does not set up the member's local channel tables the way the login screen probably does. A reload could then start from missing local state, and the extra run may have given it time to fill in.

So I am fixing the helper rather than keeping the delay. `login` will also call `ChannelActionImpl.initTbChannelFavorite` with the application context, and its doc comment will say that it stores the member's local channel lists as well. That way the tests start from the same state a real login leaves behind. I still need to check that the login screen really calls this same initializer, that calling it twice in one test run does no harm, and that nothing it writes breaks the logged-out test, which never calls `login`.

There are edge cases. If `onRefresh` posts work that `waitUntil` does not drive forward, taking out `run(100)` would make the wait time out rather than pass. That would surface the real gap, not hide it, but I need to confirm how `waitUntil` advances the looper and the background work. Other tests that call `AppHost.login` now get the channel lists set up too. Any test that counted on those tables being empty after login needs a look.

What the tests should pin down stays the same. After the refresh, the list must show "订阅" for "财经" and "已订" for "汽车", reached only by waiting on that condition. Opening "汽车" must show "新能源商用车下乡活动启动" without the subscribe bar. The logged-out test must still reach `MerchantLoginActivity_` from the detail's `subscribe_btn`, with its toasts "订阅成功", "已取消订阅" and "提交成功" unchanged, and without the timestamp output.